The launcher's system controls can't be exercised in the test harness today. There is a brightness slider on the Controls tab, a screensaver action and a modem reset. The simulated head unit only provides the vehicle services. It has no input manager and no telematics box service, and it presents itself as Robolectric's generic device rather than the real Android 6 head unit running the launcher as a privileged system app. Tests for these controls need a boot that looks like the real unit, including those services and identity.

Today HeadUnit's install() only calls VehicleServices.install(car). That means nothing answers under "Service.Input" or "nativeTboxService". Build and the launcher's ApplicationInfo still carry Robolectric's own identity. The launcher's system controls probably check for a privileged system app on the head unit's SDK before using these binders, so under the current boot they either fail or never run. settleVehicle() also only idles loopers whose thread name starts with "WeltVehicle". Work posted on the launcher's system-controls thread would therefore not be waited for, and tests could check before the replies arrived.

I'll give HeadUnit a public SystemServices field so tests can flip refuseInput or read screensaver and modemResets, much as they already use car. install() then registers those services, boots Init, and presents the device identity. Device.presentHeadUnit needs the app, which HeadUnit already holds. All of this has to happen before LauncherService and MainActivity are created, so the launcher sees the services and identity from the start. In settleVehicle I'll also idle the thread named exactly "WeltSystemControls". I'll use an exact match there rather than widening the prefix, so that no other thread is idled by accident. The condition mixes || and &&; since && binds tighter, the skip happens when the name neither starts with "WeltVehicle" nor equals "WeltSystemControls", which is what I want.

Tests should check several things. Brightness applied through the slider should be confirmed by read-back and shown on the tile. A screensaver request that Service.Input refuses should surface a toast and leave screensaver false. A modem reset should drop the link until TBOX_RECONNECT_MS passes on the simulated clock.